Some store requests never go out, and some are never cancelled. The base request's load, enqueue and cancel do nothing, so a request that only implements a later step, such as enqueueRequest or cancelRequest, is silently skipped when callers use those names. Whichever name a caller uses should reach the step the request actually implements. Otherwise the ringback-tone store cannot fetch its token and pages.

In h_2 each request overrides only the steps it has, under its own names. The base bodies of cancel, load and enqueue are empty, so they lead nowhere. If a subclass implements enqueueRequest but a caller, possibly through f(), goes in by load or enqueue, nothing happens. The same gap lies between cancel and cancelRequest on the cancelling side. I could make every subclass override each entry name, but that means touching many classes and missing some. Instead I'll chain the base methods: load calls enqueue, enqueue calls enqueueRequest, and cancel calls cancelRequest. Any override further down the chain then gets reached. I'll update the class comment so it names these routes.

One edge case needs a look: a subclass that overrides an earlier step and also calls super, such as an enqueue that calls super.enqueue(), would now run enqueueRequest as well and might send twice. I'll check the overriding classes for that. retry stays empty, because nothing points it at another step. A test should open the store from the Caller Tunes tile and assert that HomeActivity shows its three pages and that a user auth token was obtained. That proves requests going through these names really reach the server.